When the liked-posts list for a tab comes back empty, for example because the user has unliked everything, the earlier rows stay in likes_activity. The tab keeps showing posts that are no longer liked. An empty first page that asks for stale rows to be cleared should still clear them. An empty later page should keep returning straight away, as it does now.

Right now saveLikedPosts reads the "likedPosts" array and returns as soon as its length is 0. That happens before any of the cleanStale handling runs, and the doc comment even says so. So a full refresh that returns nothing can never wipe the old rows for that kind and space. I don't want to drop the early return altogether, because it saves work on empty pages in the normal case. The narrow fix is to return early only when likeCount is 0 and cleanStale is false, and to update the comment to match. With zero posts, the rest of the method probably runs over empty collections: the delete for stale rows, then an insert loop that does nothing. I still need to check that no later step assumes at least one post, for example building an IN clause or a placeholder list from the ids. An empty one of those would be invalid SQL.

Separately, TopicDao now lives in the dao package and AppUtils.parseTime has become parseRfc3339, as in PostStore. This file's import and the latest_liked_at parsing have to follow. A test should cover three cases. An empty page with cleanStale set removes the earlier rows for that kind and space. An empty page without cleanStale leaves them alone and returns the empty array. A non-empty page stores the parsed timestamps as before.